The screen for editing a community sale post (frgEditJualKomunitas) crashes in two cases. The first is when Android destroys and rebuilds it, for example after a rotation or after the process is reclaimed in the background. The second is when the save request finishes after the user has already left the screen. After a rebuild, the screen should come back with the same sale, the same list position and the same original post data. A late network reply should be ignored quietly instead of touching a screen that is gone.

Right now the fragment has only a constructor that takes saleID, posisi and the modelPostJualKomunitas. The framework recreates fragments reflectively through a no-argument constructor, and there isn't one, so the rebuild fails. Even if it succeeded, the three fields would be empty. A second problem is in the Retrofit callbacks. onResponse and onFailure call getContext() for Toasty and update btnSubmitJual without checking anything, so a reply that arrives after the fragment is detached can crash.

The code already points toward passing everything through the constructor. I keep that, because the callers use it, and add an empty public constructor for the framework. I then write saleID, posisi and modelDef into the saved-state Bundle in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. On a normal first creation the constructor values stay as they are. To store modelDef in the Bundle, modelPostJualKomunitas has to implement Serializable. Its contents should probably be checked to make sure every field serializes, especially the List field. The callbacks get an early return when !isAdded(), placed before any UI or context access.

The sibling fragments frgEditPostKomunitas and frgKomentarKomunitas have the same gaps and get the same treatment, and frgJualKomunitas gets the same early return in its callbacks. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that saleID, posisi and the model survive. It should also complete the call after the fragment has been removed and confirm that no exception is thrown.